On the yearly-fortune (流年) page, the 辅星 section stays hidden because no auxiliary-star data ships with the app. Users should instead see the readings for the auxiliary stars that sit in that page's palace, in traditional characters, as the page requests them.

Today the screen test asserts that liunian_fuxin_text is GONE, with a comment noting that the 福星 database does not ship. So the page never shows auxiliary-star readings, even when a palace holds stars such as 擎羊 or 地劫. The wanted behaviour is that the page looks up every auxiliary star in its palace, shows each star's title and text, and makes the section visible. The page asks for traditional characters, so the lookup has to return those forms, for example 命宮 and not 命宫. The data source and the code that feeds the view are outside this test file and still need a look on my side.

The test should pin down three things for the fixed chart used here, whose 命宫 holds 擎羊 and 地劫. The view is VISIBLE. The text starts with the 擎羊 entry heading followed by its body. A blank line separates that entry from the 地劫 heading. Because it asserts on the start of the text, the test also fixes the order of the stars.